The method in GripsPanelListFragment that starts the Bluetooth scan for panels is called startBleDiscovery2. It is the only such method, so the "2" suffix is confusing and does not match its own log tag. It should be named plainly. Scanning behaviour must not change.

GripsPanelListFragment has a public final method, startBleDiscovery2. It logs "startBleDiscovery" under TAG8, shows the "looking for panel" progress, and gets the SydaLinManager instance. It is called from two places. One is the adapter-state receiver, which fires whenever the adapter turns on while the fragment is attached, even when the fragment is paused. The other is the end of the method that checks permissions and adapter state before scanning. The suffix suggests there is a second, older variant. In this file the name is unclear, and it disagrees with the string the method logs. I rename it to startBleDiscovery so the name matches the log line, and I change no behaviour.

Both call sites need the new name, and I keep the method public final as it is. The method is public, so callers outside this file would break. No other source file is changing, but I still need to check that nothing else calls startBleDiscovery2 and that no method named startBleDiscovery already exists in the class or a superclass. A test only needs to confirm that both paths still start discovery: the adapter turning on while attached, and the normal path after the checks pass.